The GPS status line and the service status line each register a broadcast receiver with no export flag. On recent Android versions, an app that targets them must say whether a runtime receiver is exported. These two only ever hear the app's own broadcasts, so they should not be open to other apps.

Right now CustomGPSStatusTextView calls mContext.registerReceiver with an IntentFilter and nothing more. Its sibling, CustomServiceStatusTextView, does the same for the SERVICE_RUNNING action. Without a flag the receiver is treated as exported. Newer platforms also reject the call when the app targets them. Both receivers only take counts or status from the app itself, probably from WolfLocationService, so RECEIVER_NOT_EXPORTED is the right choice. I'll go through ContextCompat.registerReceiver rather than the Context overload that takes flags, because that overload exists only on newer API levels. The compat call handles older devices without my writing version checks. A short comment on each call says why they are not exported.

I make the same change in both views, since they follow the same pattern. In JobScreenTest, I first check that the gps_status text still reads "5 satellite(s) currently in use", so delivery still works. Then I walk the registered receivers through ShadowApplication and assert that every SATELLITE_COUNT or SERVICE_RUNNING one carries the not-exported flag.